The app's dependency module no longer lines up with the domain and data layers. The error handler types now live in `error` packages instead of `exception`, and `ReaderController` now lives in a `reader` package instead of `download`. The location and collection use-case interfaces have been replaced by new repository-style types. The module still refers to the old names, so the graph cannot compile. `AppComponent` already asks for the new types. The module needs to bind the same implementations under the new types so the app builds and injection keeps working as before.

Today `AppModule` imports `ErrorHandler` from `data.exception` and `ReaderController` from `domain.download`. Its provider returns `domain.exception.ErrorHandler`. It exposes `LocationUseCase` as `LocationBaseUseCase` and `CollectionInteractor` as `CollectionBaseUseCase`. Those packages and interfaces have moved or been replaced, while `AppComponent` now asks for `domain.reader.ReaderController`, `domain.error.ErrorHandler`, `LocationRepository` and `ProductRepository`. The module's bindings therefore no longer match what the component expects, and the old imports point at names that are gone.

The fix is a type-level realignment, not a behaviour change. `provideErrorHandler` keeps taking the data-layer `ErrorHandler` and returning it as the domain `ErrorHandler`. Both share a simple name, so I keep the data one imported and the domain one fully qualified, now under `domain.error`. `provideLocationBaseUseCase` returns `LocationRepository` and `provideCollectionBaseUseCase` returns `ProductRepository`. Each still hands back the same `LocationUseCase` or `CollectionInteractor` instance, under `@Singleton`.

I am deliberately not renaming the provider methods, even though their names now mismatch the return types. `ProvideCollectionBaseUseCaseFactory` calls `module.provideCollectionBaseUseCase` by name and has already been retyped to `Factory<ProductRepository>`. Renaming would ripple into the factories and the generated component for no gain, and the component already tolerates method names that differ from their return types. The location factory probably needs the same retyping and still needs a look.

This only compiles if `LocationUseCase` implements `LocationRepository` and `CollectionInteractor` implements `ProductRepository`. I have to confirm both, plus any other providers or injection sites still importing the old packages. A test should build the component and check that `getRepositoryH` yields the `CollectionInteractor` instance and `getRepositoryL` the `LocationUseCase` instance. It should also check that repeated calls return the same object, that the error handler resolves to the data-layer implementation, and that the factory's null check still applies.